The lesson download screen for a course schedule still routes its event-bus subscription and its listener for the "download.intent.action.SUCCESS" broadcast through helper classes in the com.umeng.pro package. Other parts of the app are moving to the standard event bus and the AndroidX local broadcast manager. This screen should do the same, so that download-success broadcasts and bus events reach it from the same channel everyone else uses.

Right now the activity imports EventBus and LocalBroadcastHelper from com.umeng.pro. It calls EventBus.getDefault().register(this) next to LocalBroadcastHelper.getInstance(this).registerReceiver(downloadSuccessReceiver, filter). Later it calls EventBus.getDefault().unregister(this) and unregisters the receiver through the same helper. Other files, such as ApkUpdater, UpgradeChecker and PayResultBroadcast, now go through LocalBroadcastManager.getInstance(...). If this receiver stays on a different helper, it probably stops hearing those broadcasts. I could keep the helper and make it delegate, but the other files call the AndroidX manager directly, and a second path only invites mismatches. So I switch the imports to de.greenrobot.event.EventBus and androidx.localbroadcastmanager.content.LocalBroadcastManager, and call getInstance on the manager.

The EventBus call sites already use getDefault/register/unregister, so only the import moves. I still need to check that this activity's subscriber methods follow the greenrobot naming convention. Register and unregister must go through the same manager instance, or the unregister does nothing and the receiver leaks. A test should send "download.intent.action.SUCCESS" through LocalBroadcastManager and check that downloadSuccessReceiver fires while the screen is alive and no longer fires after teardown. It should also post an event on the default bus and confirm it arrives.